ImageOverlayPanelBinding builds its view-id-to-slot map from bare integer literals. They are unreadable and can drift from the real layout ids if the resource table is regenerated. The map should refer to the views by their named resource ids, with the same slot assignments, as the other binding classes are doing.

Right now the static block in ImageOverlayPanelBinding fills viewIdIndexes with five hard-coded ints, 2131362446 through 2131362450, mapped to slots 1 to 5. Nothing ties those numbers to a layout, so a reader can't tell which view each one is. If ids are ever reassigned, the map silently points at the wrong views. The numbers correspond to the fragment_refine_all_criteria_banner views: background, criteria_close, criteria_icon, criteria_title and criteria_text. I'll swap each literal for its R.id constant and import com.valrolio.android.R.

One subtlety is ordering. The numeric order isn't the slot order: 2131362450 (title) takes slot 4 and 2131362449 (text) takes slot 5. So I have to keep each id paired with its original slot rather than sort by name. The other binding classes get the same treatment. A test should check that each named id resolves to its expected slot index.